Two tests in AddDeviceTest, one for adding a Tuya plug and one for a Yingshi camera, each carry the same eight-line block. It enables Wi-Fi through the WifiManager and sets a fake connection to "HomeNet" with a network id, frequency and BSSID, so the phone appears to be on the network it hands to the device. The copies can drift apart, and any new add-device test would need a third copy. I want this shared "phone is on the home network" setup defined once and used by every test that needs it, with each test behaving exactly as it does today.

Both tests build a DeviceType and then put the phone on a home network before launching NetworkConfigAndAddDeviceActivity. The plug test launches it with launch, and the camera test uses launchWithSerial with the scanned label values. The network setup is the same in both. It gets the WifiManager from app, enables Wi-Fi, creates a WifiInfo with ShadowWifiInfo.newInstance(), sets SSID "HomeNet", network id 1, frequency 2412 and BSSID "02:00:00:00:00:01" on it, and installs it as the connection info. The only difference is the trailing comment, which says "device" in one test and "camera" in the other. The plug copy is also indented one level deeper than the camera copy, so it probably sits inside a nested block in that test.

I'll move that block into a private helper next to the existing tap and waitUntil helpers, and replace each copy with one call. The comment stays at the call site, with its own wording in each test. The helper reads the app field, so it has to be an instance method. tap and waitUntil are static, but this one can't be, unless I pass the application in. A parameter would add noise for no gain, because the field is already there.

I could parameterise the SSID or the other connection values, but both callers use identical values and nothing else needs a different network yet, so a fixed helper is enough. The local variable inside the helper has the same name as the helper, onHomeNet. That is legal in Java, since methods and variables live in separate namespaces, but I should check that it still reads clearly. The call sits in the same place in each test, before the picker activity is built, so the order of setup doesn't change. In the plug test the call stays inside the nested block where the old setup was. I need to confirm that the imports for WifiManager, WifiInfo, ShadowWifiInfo and Context are still used, which they are, now from the helper.

No production code changes. The existing assertions in both tests are the check: they should pass unchanged. That shows the helper reproduces the connection state the activity reads, with the same SSID and the same 2.4 GHz frequency.